The Daydream service stub no longer builds against the rest of the Daydream manager. Its collaborators have been renamed: the listener interface, the head-tracking and transition helpers, the VR state lookup, the package allow-list and the local broadcast helper. The stub still calls them by their old names. The binder entry points it implements (register listener, prepare VR, launch in VR, exit from VR, the whitelist check and the NFC-removed broadcast) should compile again and keep their present behaviour. Nothing should change for callers of the IDaydreamManager interface.

The stub implements the binder calls for the Daydream manager. Today it overrides registerListener with a VrStateListener parameter. It asks manager.vrStateManager.getActiveComponent() which component is in VR. It fills the initial head-tracking state in prepareVr through copyHeadTrackingState. It launches pending intents with transitionManager.launchPendingIntent and builds the metaworld ComponentName from transitionManager.context. It checks creator packages against DaydreamManagerImpl.daydreamWhitelist and sends the VR_NFC_REMOVED broadcast through LocalBroadcasts. The surrounding code now uses other names for all of these, so the stub is the piece left behind.

The new abstract base declares registerListener(ComponentName, DaydreamListener), and the binder code reads the listener with DaydreamListenerStub.asInterface. My override has to take DaydreamListener, or it no longer overrides and the class stays abstract. The other renames match what the rest of the code already does. TransitionManager calls vrStateManager.getConnectedComponent() and stopHeadTracking(trackingState) on a fresh HeadTrackingState. RecenterHeadTrackingRunnable has moved to getConnectedComponent() too. The manager imports LocalBroadcastManager in place of LocalBroadcasts. So I rename in the stub rather than add shims under the old names, because shims would keep two names alive for the same thing.

A few spots need care. In exitFromVr the ownership check runs on whatever getConnectedComponent() returns. With nothing connected it still throws, so the null branch has to stay as it is. Using transitionManager.application as the context for the metaworld ComponentName assumes that field is a Context. That probably holds, but it still needs a look. The whitelist check moves to chromePackages. The inline comment still says "daydreamWhitelist", so I should update the comment so it doesn't mislead. I also need to confirm that chromePackages really is the list of allowed creator packages. Last, stopHeadTracking replaces a method called "copy". In prepareVr the caller's state parameter must still come back filled, because the binder writes it back with writeReturnParcelable. I need to check that stopHeadTracking still fills the argument it is given.

A test should check four things. Registering a listener through binder code 1 reaches the override. prepareVr returns 0 and fills the HeadTrackingState it was passed. exitFromVr throws when no component is connected or when the connected component is not home. The whitelist accepts "com.google." packages and members of the configured list, and rejects anything else.